The NXP logger drops the tag from INFO and WARNING output: the formatted text shows only the message, so the source of a line cannot be told. WARNING entries are also emitted twice. Each call should produce exactly one record whose text contains both the tag and the message.

On the INFO path, NxpLogger passes message as the format string and String.valueOf(tag) as a parameter. The message never contains a placeholder, so a formatter such as SimpleFormatter.formatMessage ignores the parameter, and the tag never shows up. The WARNING path has the same problem. It also calls logger.warning(message) right after logger.log, which sends a second record for every warning. A handler that counts records sees two where it expects one. I could build a "{0}: " pattern and rely on MessageFormat substitution. But that pulls the message text itself into MessageFormat parsing, and braces or quotes in the text could be mangled. Prefixing the tag by plain concatenation avoids that. I keep the tag parameter because it is harmless. I also drop the extra warning call. A null tag simply prints as "null: ".

The exception-carrying variants and the ERROR path probably need the same check. I'll look at them to make sure the tag and the cause text reach the formatted output. A test should attach a handler to the class's java.util.logging logger and check several things. For each enabled level, one call should give exactly one record, at the matching Level, and its formatted text should contain both the tag and the message. DEBUG should log nothing by default. A disabled level should log nothing.